The app-settings presenter's 12-bit DFU option field has an awkward name, bDFU12bOptionLiveData, with a stray leading "b" and mixed capitals that fit no other field. The Dagger members injector and the component that calls it copy the name into their provider field, parameters and inject method. Please rename it to a plain camel-case name everywhere it appears. While in the presenter and the settings fragment, also drop the redundant casts and conversions around the orientation value and the attached presenter, and simplify the fragment's back-press handling. Behaviour must not change.

The presenter declares an injected lateinit property, bDFU12bOptionLiveData, of type DFU12bOptionLiveData. The members injector mirrors that name in several places: its provider field, the constructor and create() parameters, the injectMembers call, and the static injectBDFU12bOptionLiveData, which assigns the presenter's field directly. The component calls that static method by name. The leading "b" has no clear meaning and clashes with the neighbouring screenOrientationLiveData and extendedOptionsLiveData, so I want the field to be dfu12bOptionLiveData.

Marking the old name deprecated or adding an alias would leave two names for one thing. I rename it cleanly instead. The injector's static setter writes instance.bDFU12bOptionLiveData, and the component calls injectBDFU12bOptionLiveData, so the presenter property, the injector's field, parameters and setter (now injectDfu12bOptionLiveData), and the call in DaggerILockAdminComponent all have to change together, or the build breaks. I leave the component's own provideDFU12bOptionLiveDataProvider alone because it belongs to the module's provider naming, not to the presenter field. Other references to the old name probably exist elsewhere, so I still need to search the project for them.

In the presenter, subscribe() calls toInt() on screenOrientationLiveData.value, and the orientation setter uses "as? Int". Dropping both only preserves behaviour if the live data already holds an Int, which I still need to confirm. The null check has to stay. requireNotNull still throws when the value is null, and the setter still treats null as "different" and assigns the value. In the fragment, the cast after attach(this) is only redundant if attach returns the presenter type, which I should check. The let block around showScannerFragment becomes a plain safe call, which does the same thing: nothing happens when activity() returns null.

A test should inject mocks through the injector's create() and injectMembers and check that dfu12bOptionLiveData receives the DFU12bOptionLiveData instance. It should also check that set12b writes through to that live data, and that subscribe passes the orientation, developer mode and dfu12b values to setView unchanged. It should still throw IllegalArgumentException when any of them is null.